When the chosen eqama sound file can't be decoded, the eqama service should stop cleanly and put the music volume back where the user had it. Today it can crash or leave the volume changed. Shutting down after the wake lock has timed out should not crash either.

Right now, if mediaPlayer.start() throws in onStartCommand, the catch only calls stopSelf() and then carries on. The next thing it does is set a completion listener on mediaPlayer. When the file could not be decoded, create probably returned no player at all, so start() fails with a null dereference. Execution then falls through to that listener call on the same null and throws again. Even when it doesn't crash, the volume the service changed is probably never restored. I'll have the catch call stopPlayback(), which I expect does the volume restore and stopSelf. I still need to check that it tolerates a null player. Then it returns START_NOT_STICKY straight away, so nothing after it touches the player and the system won't restart the service.

onDestroy calls wakeLock.release() unconditionally. The 5-minute timeout may already have released the lock, and releasing an unheld lock throws, so I'll guard it with isHeld(). A test should register a decode IOException for an external file in the eqama sound prefs and set the music volume to 3 beforehand. It should then assert that the service stopped itself and that the volume is back to 3.